The classes behind actor animation and particle effects are getting clearer names across the whole project. The old animation player was called AnimPlayer even though it also drives sound and tiles. The particle class was called EffectPlayer, and the frame container was called Sprite. This Actor class still uses all three old names for its fields, its locals and the objects it builds, so it won't compile against the renamed classes. It needs to use the new names and behave exactly as before: same particle parameters, same shared draw buffer, same pickup animations.

Right now this Actor types everything by the old names. The static drawBuffer is an AnimPlayer that gets created lazily, once, and is given GameEngine.sprites[14] as its tileset. The per-instance parts array, pickupAnim and hoverPart are also AnimPlayer. The effect field and the effects array are EffectPlayer, and effectSprite is a Sprite. initEffect builds an EffectPlayer through its long constructor, the event handling near line 639 does the same, and the pickup branch calls the static EffectPlayer.create factory.

The other Actor variants in the project are being moved to the new names in the same change. Animation players become SoundTilePlayer, emitters become ParticleEmitter, and frame containers become FrameSet. Once that happens, every reference in this file stops resolving, so the file has to follow.

I'm doing a plain rename of every use and not adding a compatibility layer. Java has no type alias. A leftover AnimPlayer subclass or wrapper would split one concept into two types, and assignments such as anim = GameEngine.pickupAnimRes3, or passing parts[0] to GameEngine.getFrameRect, would then depend on which name each side uses. One name everywhere avoids that. Only declarations, array element types and constructor or factory calls change. Every argument list stays exactly as it is. The 27-argument emitter constructors keep the GLLib.mu.nextInt() % 64 + 550 and % 10 + 525 terms, and the create call keeps centerX and centerY. The comments about Java's remainder sign still hold and stay as written.

A few spots need a check instead of blind substitution. The Sprite-typed effectSprite field becomes FrameSet. Whatever assigns it probably indexes GameEngine.sprites, and I need to confirm that array holds FrameSet now. In the pickup branch the local anim takes values such as GameEngine.pickupAnimRes3, so those GameEngine fields must already be declared with the new player type, or the assignment breaks. drawBuffer.setTileset and parts[0].setAnim must keep the same names and signatures on the renamed class. The lazy check that drawBuffer is null, which makes one buffer shared by every group, keeps the same logic. Only the type of the object it creates changes.

Other files need changes too. GameEngine, and anything else that hands players or emitters to Actor, has to use the new class names. Each other Actor variant needs its own renames. Some of those also change a RenderTarget-typed overlay to FrameSet and tileImages to sprites, and rename blendMode to particleFrames. This file has none of those fields, so only the three class names apply here. I also want a project-wide search to make sure no stray reference to AnimPlayer, EffectPlayer or Sprite is left behind.

The main test is that the project compiles cleanly. Beyond that, behaviour should be the same. A pickup should still start its emitter at the midpoint of the frame rectangle, so left 100 and right 140 still give 120. initEffect should still allocate and initialize an emitter with count 4. drawBuffer should be built only once across groups. A quick run through a pickup and an effect-spawning action would confirm nothing changed at runtime.